In OrderCheckinPersonEditView, the setters setRoomNo and setPersonNo both take a parameter called "sn". Nothing in the name says which value the caller is passing, so anyone reading or calling these setters has to open the body to find out. The parameters should be named for the room number and person number they carry. Behaviour must stay exactly the same.

Today setRoomNo(int sn) and setPersonNo(int sn) each start by checking ASMUtils.getInterface with the class's id string and method index 1 or 2. If a replacement is registered, they forward the boxed argument to accessFunc and return. Otherwise they assign the argument to the roomNo or personNo field. The comments say these fields form part of the cache key and are passed to the person action callback, so mixing them up matters. The generic name "sn" hides which is which.

I want to rename each parameter to match its field, roomNo and personNo. That shadows the field, so the body must assign with this.roomNo and this.personNo. The current body already uses this., so the assignment needs no change beyond the right-hand side. The boxed value passed to accessFunc has to use the new name too. The method ids, indices and argument arrays stay the same, so any registered replacement gets identical input. Parameter names do not affect Java signatures or callers, so no other file needs to change. There is nothing behavioural to test. It is enough that the class compiles and that both setters still set their fields and still dispatch to a registered replacement.